The audio renderer's event listener only records when audio playout starts advancing. It ignores the event that an audio decoder was released. We want the listener to remember the name of the released decoder so callers can see which decoder went away. Today that information is lost.

Today the listener class g_2 defines one callback, P. It stores the playout start system time in playoutStartSystemTimeMs, a property that can only be read from outside. The other audio renderer events probably fall through to base handling. Nothing keeps the decoder-released event, so no caller can tell which decoder went away.

I will follow the pattern P already uses. The new callback y takes the decoder name and stores it in a nullable releasedDecoderName with a private setter. I will keep y open so subclasses can still override it. The name parameter is nullable, so a release without a name stores null. That means null stands for both "never released" and "released without a name", and I accept that ambiguity. A later release overwrites the earlier value. I will update the class doc to mention y. A test should call y and check the stored name, including the null case. It should also confirm that P's behaviour is unaffected.